When the home screen restores the floating music-player window, it currently shows it whenever music data exists and the saved state says it was visible. This happens even if the user has not granted overlay permission. The window should appear only when that permission is granted.

In HomeFragment, the floating player is built as an XToast with a click listener on ll_left that cancels it. The code then calls xToast.show() right away, but only if getCurrentMusicData() is non-null and non-empty and getCurrentMusicPlayMessage() reports isViewShowOrHide(). The music data and the saved visibility flag are the only gates. If the user later revoked "draw over other apps", or never granted it, the app still tries to show a system-level floating window. That probably fails or misbehaves.

I'll add PermissionUtils.isGrantedDrawOverlays() as a third condition on the same check. If permission is missing, the window simply isn't shown at restore time, and the saved flag stays as it is. I'll also update the comment to match. I don't add a permission request here: prompting during fragment setup would be intrusive, and the permission flow probably lives wherever the user turns the window on. A test should confirm that show() is not called when overlay permission is denied, even with data present and the flag set, and that it is called when all three conditions hold.